The hearing-detect radar animation still goes through an older chart data-set type in the listener adapter, while the fragment and the other radar callbacks now use the charting library's RadarDataSet. The adapter should drive the same data-set type, so the colour, values and fill fade of the radar chart behave consistently and the code still builds.

Right now ListenerAdapter casts its `second` object to ChartDataSet. When the callback gets a List, it sets a fixed colour, replaces the values and invalidates `radarChart`. When it gets a Float, it calls setColorWithAlpha with the float times 127.5 and writes `kind` times the float into a `level` field. The fragment's data-set fields are now RadarDataSet, and ChartDataUpdater and EventDispatchConsumer already use setColor, setValues and setFillAlpha. So this cast probably no longer matches what the fragment hands in.

I am mirroring ChartDataUpdater's mode 0 rather than writing an adapter shim. Colour with alpha becomes setColor(color, alpha). The old `level` value goes to setFillAlpha, the same place `targetY` goes there. The int casts still truncate.

A test should check three things. A List sets the colour and values and invalidates the chart. A Float of 0.5 gives a colour alpha of 63 and a fill alpha of (int)(kind × 0.5). Any other type does nothing.